The past-videos screen in the live detail area misbehaves when requests fail, return late or arrive out of order. If the list of years fails to load, nothing happens: no empty-state image and no message. If the user leaves the screen before a response comes back, the callback touches views that are already gone and can crash. A failed "load more" still moves the page forward, so the next attempt skips a page. A slow answer for a year the user has already switched away from can overwrite the list for the current year. All of these cases should be handled gracefully.

Today the fragment binds its views with ButterKnife but never unbinds them. The two network callbacks, one for the year list (NianFenData) and the one in doHuiGu for the videos, use views such as iv_nodata and xlv_wangqi without checking them. The year-list onError is empty. onLoadMore raises indexPage before calling doHuiGu, and the existing comment says plainly that the page is not set back when the request fails. doHuiGu does not record which year mPosition it was started for, so any response is applied to whatever year is selected at that moment.

My plan is to override onDestroyView and call ButterKnife.unbind(this). After that the bound fields become null once the view is destroyed, so each callback can return early when its key view is null. I considered cancelling the requests, but that depends on how the shared okHttpUtilsPost client is set up, so the null check is simpler and is enough here. In the year-list onError I show iv_nodata and a network toast. In doHuiGu I capture mPosition in a final local. onResponse then drops the result when the position has changed. onError still stops both refresh indicators, because either a refresh or a load-more may have started the request. It also steps indexPage back, but only when the request was a load-more (!isRefresh) and indexPage > 1, so the page can never fall below the first. I also update the comment in onLoadMore to match.

One edge case remains: a failed request for a stale position still rolls back indexPage. If the refresh for the new year resets indexPage, that is probably harmless, but it needs a check. Tests should cover four things: destroying the view and then completing a callback causes no crash; a failed load-more leaves indexPage unchanged overall; a response that arrives after mPosition changes is ignored; and a failed year list shows the empty state.